The parameter of setRequiredTitle in FeedbackActivity is named `string`, which says nothing about what it holds and reads awkwardly next to the String type. Rename it so the method says what it takes, a field title, with no change in behaviour.

setRequiredTitle takes the title text as a parameter called `string`. It appends " ＊" to it and colours the range from the title's length to the end of the combined text with c_E61B1B, using SPAN_EXCLUSIVE_EXCLUSIVE. The method name already calls the input a title, and the Javadoc's example fits ("Type" becomes "Type ＊"), so `title` matches the name. This is part of a wider naming cleanup that also touches unclear names elsewhere, such as `componet` and `b`.

The name appears in two places: where `content` is built and where the span starts. Both must change together, or the code no longer compiles, or a stray field would be read by mistake. The span bounds, the colour and the flag stay exactly as they are. Callers pass the argument by position, so they are unaffected. No new test is needed. An existing check that the span covers only the trailing space and asterisk would still pass.